The business chart view mis-sizes its plot area and breaks in some locales. Its vertical step is worked out from the left and right padding rather than the top and bottom padding. Its layout is not recomputed when the view's size changes. Its three-decimal rounding produces strings that fail to parse when the device uses a comma as the decimal separator. It also holds on to whatever context it is inflated with, which can keep an activity alive. The chart should lay out correctly at any size and padding, in any locale, without leaking.

The layout code takes totalWidth from the measured width minus the left and right padding. It then takes totalHeight from the measured height minus those same horizontal paddings, which is plainly a copy slip. Vertical padding is ignored, so stepY, which is (totalHeight - 100) / 4, is wrong whenever the horizontal and vertical paddings differ. I'll subtract getPaddingTop and getPaddingBottom instead. Separately, the layout values depend on the measured size, but nothing recomputes them when the size changes. I'll override onSizeChanged and call updateLayout there. That hook is better than onMeasure, which can run several times per pass with dimensions that are not final. The existing onMeasure override only calls super, so I'll leave it alone.

roundToThreeDecimals builds a DecimalFormat with the default locale. Under a locale such as German, the output uses a comma, and Float.parseFloat throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot. That keeps the existing format-then-parse approach and its leading-zero fix for values below 1 intact, which is less churn than rewriting the rounding arithmetic.

The constructor stores the incoming context in appContext, which can be an activity. I'll store context.getApplicationContext() instead. Whatever uses appContext probably only needs resources, but I still need to check for anything that relies on theme or activity behaviour. Tests should cover rounding under a comma-decimal default locale, including values below 1. They should also check that stepY reflects top and bottom padding, and that a size change triggers a fresh layout.